The club card privilege tests cover only listing privileges and gifts (J10.15). Nothing checks J10.16, sending a shareable privilege to a friend, even though it is the flow most likely to lose or duplicate a member's privilege. I want an end-to-end test that drives it from the card home. The test opens the privilege list, taps the gift action on a shareable privilege, picks a friend from the friend picker and confirms. It then checks that the privilege lands under the friend's gifts and is gone from the sender's privileges.

The existing test in this class seeds privileges and gifts into the Realtime Database under the backend paths. It opens the privilege screen by clicking vPrivilege from the club card reached through More. It then reads row titles per PrivilegeListMode. That shows listing works, but it never touches the gift action, the friend picker or the confirmation step. A regression in the send flow would go unnoticed.

To drive J10.16 I need two kinds of fixture data. The privilege goes under backend/privileges/{uid}/11, built with the existing recog helper with shareable set to true, since a gift action presumably only makes sense on shareable items. The friend lives in Firestore, not the Realtime Database. I write a document "f-ann" into users/{uid}/friend_list with a name and status "friend". The picker probably filters on that status, so I set it explicitly. That means importing FirebaseFirestore alongside FirebaseDatabase.

I wait until the PRIVILEGE list reports two rows. I am inferring that the single seeded privilege shows up as two adapter rows, likely a header plus the item. The action itself I reach through the existing test's helpers. I look up the first view holder in the PRIVILEGE recycler and click its tvGift view. The picker and the confirmation are DialogFragments hosted in the PrivilegeListFragment's child fragment manager. I look them up by the tags "selectFriendDialog" and "giftFriendConfirmDialog" and cast to DialogFragment. That avoids depending on concrete dialog classes. Under Robolectric the dialog's RecyclerView may not have laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at 1080 wide, with at most 1920 tall, before clicking the first friend row. I use idle between steps so the fragment transactions and async loads settle.

After clicking btnConfirm, the write is asynchronous, so I poll with waitFor until backend/gifts/f-ann/11 is non-null. Only then do I assert that backend/privileges/{uid}/11 is null. A transfer should move the privilege, not copy it. Checking both sides is what catches a half-done send that gives the friend the gift but leaves the sender still holding it. Ordering the assertions this way keeps the removal check from racing the write.

Only this test file changes. I add imports for View, DialogFragment, FirebaseFirestore and assertNull, and I extend the class comment to mention J10.16 next to J10.15. The test pins down three things. A shareable privilege exposes a working gift action. The friend picker lists Firestore friends. Confirming moves the privilege, by id, from the sender's privileges into the chosen friend's gifts.